The fragments pass bare numbers such as 34, 25 and 60 to the activity's header-visibility method to say which screen is showing. Nobody can tell which number belongs to which screen, and typos go unnoticed. Each fragment should name its screen in a readable way, with the header behaving exactly as it does now.

In ReportDetailsFragment, activity.mangageHeaderContolsVisibility(34) is called in two places. One is on the inflate path before initComponents. The other is the else branch that runs when the cached view is reused, because other screens change the header while this one sits in the back stack. The literal 34 says nothing about the screen. The same pattern repeats across many fragments: 25 for today's announcements, 60 for the directory, 61 for directory details, and so on. The activity probably switches on these values. A mistyped number compiles fine and quietly shows the wrong header.

I plan to use named constants in the util Constansts class, keeping its unusual spelling as it is, and import them in each fragment. This fragment uses FRAGMENT_REPORTS_DETAILS in both places. I prefer that to an enum because mangageHeaderContolsVisibility takes an int, and changing its signature would reach much further. Every constant must equal the literal it replaces, so I still need to check the values in Constansts. A test should pin down that the header state for this fragment, on first inflate and on reuse, matches what it produced before.